When a resource throws during commit or rollback, the coordinator treats it as finished, so it never shows up as not processed and a later rollback skips it. A failing resource should stay pending, so the failure can be reported and retried until it succeeds.

In JavaCoordinator's commit and rollback loops, each resource is removed from resourcesBefore, resources or resourcesAfter before commitOnePhase() or rollback() is called on it. If that call throws, the resource is already gone. The exception then reports only the later resources as not processed, and a later rollback never reaches the one that failed. The fix is to move the remove call after the resource call, in all six loops. A resource then leaves its collection only once it has really finished. I prefer this to catching the exception and putting the resource back, because it keeps the loops simple and the collections right.

In the test, the resource's rollback() has to throw when fails is set, the same way commit does. The test should pin down three things. After a failed commit, getNotProcessed lists bad and after. A first rollback fails and still reports bad and after. Once fails is cleared, a rollback succeeds, and the log ends with "rollback bad" and then "rollback after".